The voice-acting picker for a movie does not line up with the detailed movie data and the analytics sink types that the rest of the screen now uses. The picker should run off the detailed movie model and report to the analytics sinks. It should still block premium-only voice tracks for users without access and show the premium prompt for them instead.

Right now `ItemVisitor` holds a plain `Movie` and two `IntState` sinks. When invoked with an index, it reads `movie.voiceActing` and picks the `MovieVoiceActing` at that position. It then checks `selected.premiumOnly` against `hasAccess` and either calls `onPremium` or goes on with the selection. Callers probably now have a `MovieDetailed`, and the sinks they pass in are `AnalyticsSink`, not `IntState`. So the visitor's field types, the constructor, and the local copy inside `invoke` all have to change to match. I'm changing the types in place rather than converting from one model to the other, because the visitor only reads `voiceActing` and the premium flag. The premium flag on the voice-acting model is now `isPremium`, so the check has to read that name.

The rest of `invoke`, and how the sinks are used, probably needs adjusting for the `AnalyticsSink` API. That still needs a look, and so does every call site that builds `ItemVisitor`, since each must now pass a `MovieDetailed` and two `AnalyticsSink` instances. A test should cover three cases. Picking a premium track without access calls `onPremium` and nothing else. Picking it with access goes on to the normal path. A non-premium track always goes on to the normal path.